The permission dialog sizing code computes half the screen size as `width * 1 / 2` and `height * 1 / 2`. The redundant multiply-by-one makes the intent harder to read. It should read plainly as half the screen, with the dialog keeping exactly the sizes it has today in both orientations.

In onCreate, PermissDialogActivity sets the pixel size of ll_permission_dialog from the display metrics before the first layout. In landscape it uses half the width plus 200 and half the height plus 100. In portrait it uses half the width plus 160 and half the height. Every half is written as `x * 1 / 2`. For ints, `x * 1` is just x, so `x * 1 / 2` and `x / 2` give the same truncated result for any value, odd widths included. Dropping the `* 1` changes only readability, not behaviour.

The same cleanup is going into FloatDetailed's sidebar sizing. Alongside it, raw SDK numbers become Build.VERSION_CODES names and literal zero colours become Color.TRANSPARENT. I'm keeping this edit to plain arithmetic rather than pulling the offsets 200, 160 and 100 into constants, because that would be a broader change than the cleanup needs. The existing comment's figures still hold: 1160×640 for a 1920×1080 landscape screen and 700×960 for a 1080×1920 portrait screen. A test could check that the layout params match those numbers in each orientation.